ServiceProxy is hard to read and maintain because its supertypes, constructor and several method bodies refer to library types and members through unclear short names (tb.h_2, ji.l<Oh.N_2, …>, i2.f_2, LocationResult.z, ib.b_2, X0_2, d_2.z and similar) rather than the public APIs they stand for. The class should use the real public types and members of Play Services tasks and location, Retrofit/OkHttp conversion, EmojiCompat and Compose runtime state. Behaviour must stay the same: location delivery, Optional wrapping of converted bodies and emoji font load-state reporting should all work as before.

ServiceProxy is a multi-purpose class: an integer kind picks which object sits in delegate, and each method casts delegate to the type that kind implies. Right now its supertype list and several bodies use unclear names. The converter role is written as ji.l<Oh.N_2, Optional<Any>> with an override called f. The TextView constructor builds an i2.f_2. The location path reads LocationResult.z and, in the fallback branch, casts the argument to ib.b_2 before calling onLocationChanged. getFontLoadState returns X0_2 and works through g2.i_2.a(), b(), d_2.z(false, b0_2.e) and g(...). Nobody can tell from these names which library contract each piece fulfils, which makes the per-kind casts even harder to check.

The goal is to name each of these by its public API. tb.h_2 becomes OnCanceledListener. The converter role becomes retrofit2.Converter<ResponseBody, Optional<Any>>, so f becomes convert and the inner cast becomes Converter<ResponseBody, Any?>.convert. Kind 10 wraps the TextView in EmojiTextViewHelper. The location code reads LocationResult.locations and casts to the Play Services LocationListener. getFontLoadState returns State<Boolean>, gets the instance with EmojiCompat.get(), checks loadState, creates the pending state with mutableStateOf(false, structuralEqualityPolicy()) and registers with registerInitCallback. The neighbouring file is getting the same treatment in the same spirit (CreationExtras, CanvasDrawScope, SoftwareKeyboardControllerCompat), so this matches how the project is being cleaned up.

I am deliberately not redesigning the kind/delegate scheme or splitting the class, even though the casts invite it. That would change construction sites and behaviour, and the task is about naming. For the same reason I keep the helpers whose role I can't yet pin down to a public type, such as g1.l(true) and g1.h_2(mutableState, this), and I leave the other interfaces (Ja.j_2, ie.a_2, q.k_2, pg.*) alone. I also keep the literal comparison against 1 for the load state rather than swapping in a named constant, so the condition reads exactly as before.

Edge cases to keep intact: in kind 4 an empty locations list must still pass null to callback.a.d instead of throwing, and the newest location is still the last element. In convert, a null from the delegate must still become an empty Optional through Optional.ofNullable. In getFontLoadState, an already-loaded EmojiCompat returns a true state right away. Otherwise a false mutable state goes back and the registered callback flips it later. The new state must keep structural equality so that reassigning false doesn't count as a change.

Other code needs a look. Anything that calls ServiceProxy through the old interface names, or invokes f on it as a converter, has to move to Converter and convert. Whatever registers it as a cancel listener needs to see OnCanceledListener. Implementing OnCanceledListener means the class must expose onCanceled, so I need to check whether the existing method for that role already has that name or needs renaming. Callers of getFontLoadState that expected X0_2 should now accept State<Boolean>. g1.h_2 must accept the MutableState and work as an EmojiCompat init callback. I also need to confirm that the Compose, emoji2, OkHttp and Retrofit artifacts are real dependencies of this module.

Tests should pin down behaviour, not names. convert on a delegate that returns null yields Optional.empty(), and a non-null value comes back wrapped. Kind 4 with an empty LocationResult delivers null, and with several locations it delivers the last one. getFontLoadState returns true when EmojiCompat is loaded. When it isn't, it returns false and becomes true after the init callback fires. A TextView-constructed proxy holds an EmojiTextViewHelper.